Importing selected rows from an opened catalog into the observations list changes the tree model off the Swing event thread. The import job inserts the new observations, runs the model check and refresh, and selects the last imported node, all from a background worker. Meanwhile the event thread paints the list. This risks inconsistent views and hard-to-reproduce glitches. The catalog import should change the list only on the event thread, and the existing catalog import test should fail if the list is ever changed from another thread.

Today the catalog import in MainFrameController runs in a SwingWorker. Its doInBackground calls insertMultipleObservationsAtIndex, then checkSaveAndRefresh, then fireSelectNode on the last new observation, all on the worker thread. The tree model fires its events on that thread, so the JTree and the other listeners react while the event thread may be painting the same nodes. My fix is to wrap those three steps in SwingUtilities.invokeAndWait inside the worker. Building the observations can stay in the background. Only the mutation, the refresh and the selection hop over to the event thread. Using invokeAndWait rather than invokeLater keeps the worker's ordering and its completion semantics. The TEXP update path has the same problem and gets the same treatment. The index has to be captured in a final local for the lambda.

CatalogImportTest is the place to pin this down. It already joins the instrument program, opens a catalog, ticks a row and checks that one observation named HD1 lands in the list. I will register a TreeModelListener on the ObservationsListModel before the controller is wired. It will record, in a volatile flag, whether any treeNodesInserted or treeStructureChanged event arrives off the event thread. treeStructureChanged matters because a refresh may fire a structure change instead of inserts. Removals and node changes are ignored for now. The flag is volatile because the listener may run on the worker thread while the assertion runs on the test thread.

The test ends by asserting the flag stays false after the existing count and name checks. Without the controller change, the insertion would come from the worker and the assertion would fail. That is exactly the regression to guard.